In the portfolio style selection screen, returning from edit mode back to selection mode leaves the page preview stale. It still shows the previously rendered fragments. Also, an empty style list from the server wipes out the styles already shown. The preview should refresh after edit mode, and an empty response should keep the current list.

Two things in PortfolioStyleSelectActivity need attention. First, when the style-loading callback posts back through mHandler, it only checks that result and result.getStyles() are non-null. That means an empty list from the server clears styleList and leaves the adapter with nothing. I'll also require the list to be non-empty, so an empty response leaves the existing styles in place. Whether the UI should show some "no styles" message instead still needs a look, but keeping the current data is the smaller change.

Second, the branch that resets tvSelectEdit's drawable and sets its text colour to theme_color only restyles the toggle. The cached fragments in homePageFragmentMap are probably still built from the pre-edit state. I'll clear that map and call switchFragment with the id from pageBaseBean, so the current page is rebuilt fresh rather than served from the cache. I prefer this to patching individual fragments because clearing the cache guarantees a rebuild. I should check that pageBaseBean is non-null on this path. A test should toggle edit mode off and confirm the fragment shown is newly created, and confirm that an empty style response keeps the earlier list.